When a Card is passed between screens as a Parcelable, its price is lost and the copy always reports 0, so a paid card looks free after the hand-off. The price should survive parceling, like the other fields do. Separately, the creation-time doc comment sits above the wrong getter.

The Card Parcelable constructor reads background, music_id, create_at and then thumbnails, and writeToParcel writes the same fields in the same order. price is never written or read, so after unparceling it keeps its default of 0, and getPrice lies for any paid card. The fix is to write price in writeToParcel and read it in the constructor. Because parcels are read back by position, the two have to sit at the same spot. I'll put both right after create_at and before the thumbnails list. Putting the readInt after the string list on one side but not the other would corrupt the data.

While here, I'll move the "creation time" Javadoc back above getCreateAt. At the moment it sits stacked on top of getPrice's own comment. A test should parcel a Card with a nonzero price and create_at plus some thumbnails, unparcel it, and assert that all of them match. That checks both the new field and that the fields after it are still read in order.